CallableKey is typed against unclear short names: its interface is o6.h_2 and its constructor takes an androidx.lifecycle.b_2 receiver. This makes it hard to tell what the class is. It should refer to the real Kotlin and AndroidX types directly, so the code is readable and compiles against those libraries.

CallableKey is a value key for a callable reference. Per its doc, equality and hash cover receiver, owner class, name, signature, the adapted flag and the kind. It currently implements o6.h_2, and its one shown constructor takes an androidx.lifecycle.b_2 receiver. Neither name says what it is. The same pattern appears in neighbouring classes, such as NavRouteContent's host field and the c6 Pair/Unit aliases elsewhere. Those are being moved to kotlin.Pair, kotlin.Unit, Lambda and the FunctionN interfaces, so this file should follow the same mapping. I read o6.h_2 as kotlin.jvm.internal.FunctionBase and b_2 as androidx.lifecycle.ViewModel, which matches NavRouteContent's host now becoming a ViewModel.

Only the types change. The receiver field stays Object, and the constructor still assigns the same fields. The doc note that keys built here have isAdapted false and kindValue 2 still has to hold. FunctionBase declares getArity, so I need to check that the class supplies it under that name rather than under some short name. Call sites that build CallableKey with a view model should then compile unchanged. A test should check that two keys with equal fields are equal and hash the same.